When the device-control experience uses the structured "List" layout, My Options shows nothing. The screen view gets logged, but the user sees a blank area: no option sections, no PTCS recommendation, no Apply or Discard buttons, and no bottom sheet. The List layout should show a full My Options screen. Users should be able to change controls, apply or discard their edits, respond to PTCS recommendations, and navigate back, just as they can in the other layouts.

In TherapyControlNavContent, the branch for UiModel.UserExperience.Structured.StructureType.List only runs a LaunchedEffect that calls LogScreenEffect(viewModelDelegate). It composes no UI, so this layout is empty even though the ui model already carries everything a screen needs: sections, isModified, ptcsState and bottomSheetState. The List presentation needs its own screen. It is built as a V3 variant next to MyOptionsScreenV1 and V2 in the same myoptions package. This branch just has to host it.

I'll keep the logging effect and compose the V3 screen under it. It gets the ui model's fields, isLoadingState.value, and a fillMaxSize modifier with horizontal padding set to Dimens.horizontalPadding. I'll wire its callbacks to the view model: onControlSelected, onDiscardChanges, onPtcsEnabledChanged and onPtcsBottomSheetAction. Apply, back navigation and analytics go through the ApplyChangesRef5, NavigateBackRef6 and AnalyticsEventLambda7 wrappers around viewModel and viewModelDelegate; I'm unsure why they have those names. The snackbar offset callback is wrapped in remember keyed on snackbarOffsetTargetState, so the lambda is not rebuilt on every recomposition.

Some behaviour lives inside the screen and I want to be sure of it. The bottom buttons are enabled only when isModified is true and loading is false. The PTCS header appears only when the feature is enabled and the recommendation is non-empty. The sheet's dismiss and apply actions are reported only after hide() finishes. Other parts change too: the screen's imports, the PTCS item and section item names, the bottom-sheet action names, and new typography helpers in the theme package. A test should check that the List layout renders the screen root by its public tag, and that Apply, Discard and the PTCS actions reach the view model.